The main-activity test only checks that switching from the map to the devices tab works when nothing arrives on the live socket. It does not cover a live position that lands around the time the user leaves the map, especially the first fix for a device. The test should give the fake server a device whose first fix comes a couple of seconds after the map's socket opens. It should leave the map, let that fix arrive, and still expect the devices screen with its action bar shown and the map's socket cancelled without a retry offer.

Today the map fragment handles each incoming position in its update loop. Before this fix, it re-centred the camera for a tracked device by reading the stored position of `device_id` through `Objects.requireNonNull`. It also refreshed the bottom sheet before storing the new position, so the sheet showed stale data and a first fix could hit a missing entry. That ordering is being moved so the position is stored first. I want the main-activity test to push a real feed through the socket at the moment the user navigates away, so the order and any leftover work after leaving are exercised.

In `prepare` I add Truck 4 to the seeded devices and set `feedSeconds` to 2. I add a feed entry for device 4 at 45.5, 9.1 with a `totalDistance` attribute, because the update path reads position attributes. The test still waits for the five markers, so the socket is open before anything else happens. Then it selects the devices item directly and sleeps 2500 ms of wall time. That is longer than the 2-second feed delay, so the first fix for Truck 4 probably arrives after the map has been left. The existing `select(R.id.device)` call then idles the main looper, which drains any callbacks the fix queued. I considered idling the Robolectric looper for a fixed duration instead. The feed is driven by the server on real time, though, so only a real sleep guarantees the fix has been sent.

The assertions stay the same: `DevicesFragment` is shown, the action bar is visible, and the socket is cancelled without offering a retry. What this pins down is that a late fix for a device the map is not yet showing neither crashes the activity nor brings back a retry prompt.